The voice-room exit dialog no longer compiles. Its code reaches its view binding through `mBinding`, but the shared dialog base class now exposes the binding as `binding`, the name the other dialogs, activities and fragments already use. The dialog should build again and behave exactly as before. The exit, minimize and close buttons and the end-of-session stats display (new fans, income, audience, duration) must be unchanged.

Today `VoiceExitRoomDialog` reads its views through `mBinding` in two places. In `initView`, the exit and minimize rows call the callback with 0 or 1 and then dismiss, and the close icon only dismisses. In the anchor-stats subscriber, it fills new fans, income and audience and formats `durationSec` as HH:MM:SS with Locale.US. The rest of the codebase is moving to a plain `binding` property, as the room admin list activity and the inside-room rank fragment already show. So the cause is only the accessor name, and the right fix is to rename every `mBinding` reference to `binding`. The alternative would be to keep an `mBinding` alias alive in `BaseDialog`. That would leave two names for one thing, and the codebase is plainly moving away from the old name, so I won't do it.

No logic changes. The null fallbacks to 0L, the duration arithmetic and the `StringUtils.isEmpty` guard all stay as they are. I should still check the rest of this file for any other `mBinding` use, and grep the other `BaseDialog` subclasses, since those probably need the same rename. Beyond compiling, a quick check is enough. Opening the dialog should show the formatted stats, for example 3725 seconds as 01:02:05, and each button should fire the expected callback code before dismissing.